The parameter filters can be chained, as in filter.forPhaseLayoutTypeEqualTo(x).forPhaseLayoutTypeNotEqualTo(y), but only when the filter is the standard one. A runtime variant of the phase layout filter, and the matching runtime filters for the other parameter classes, should support the same chaining and return the same filter instance. Today such a call probably fails with a cast error. That blocks runtime code from using the typed condition methods, so it has to fall back on raw column names. The standard filter must keep working as before.

Right now forPhaseLayoutTypeEqualTo and forPhaseLayoutTypeNotEqualTo pass the condition to forColumnNameEqualTo or forColumnNameNotEqualTo for "RS_PhaseLayoutType". They then cast the result to MESParamPhaseLayout0200Filter. The existing comments already admit this cast only holds when the filter really is that class. A runtime filter that derives from the generated base but not from MESParamPhaseLayout0200Filter would fail on that cast. The comment on getFilteredObjects also claims that elements are always MESParamPhaseLayout0200. That stops being the whole story once a runtime subclass overrides that method to build its own element type.

I plan to have both methods declare and cast to MESGeneratedParamPhaseLayout0200Filter. The result is probably just this filter, so a cast to the shared base holds for every subclass. I considered a self-referential generic type parameter and covariant overrides in every subclass, but both add more churn across the many generated filters than they save. The cost of my approach is that callers which assigned the result straight to a MESParamPhaseLayout0200Filter variable, or called methods declared only on that class, will no longer compile. I still need to find and fix those callers. I will update both comments so they describe the cast and the runtime override correctly.

The same change is needed in the sibling generated filters, including ProdSublotStat0100, IdentMode0100, SublotCheckDef0100 and ValueConf0100, with their Javadoc adjusted to match. A test should cover both filters. On a runtime filter instance, chaining both phase-layout methods should return the same instance without a cast error. On the standard MESParamPhaseLayout0200Filter, the filtered objects should be unchanged.